BaseViewModel2 never releases its subscriptions when the ViewModel is destroyed. The lifecycle override has an unclear name, so it probably never runs as the clear-down hook. Subscriptions should be cleared on teardown, and subclasses need a clear way to register disposables, both as a plain call and fluently on a Disposable.

Right now the class overrides a method named p() and calls subscriptions.d() inside it. The doc comment says this clears every subscription added through addDisposable, but the names don't tell me which ViewModel lifecycle callback is meant or what d() does to the container. I'll make it plainly override onCleared() and call subscriptions.clear(). That clears the subscriptions but leaves the container usable. Since onCleared is the final callback, that's fine. I'm assuming subscriptions is a CompositeDisposable, which I still need to confirm.

Registration today only works through the Disposable.addDisposable() extension, which is awkward to call from outside a receiver chain. I'll turn addDisposable into a regular function that takes the disposable as a parameter. I'll also add two extensions, disposeOnCleared() and track(), that delegate to it, so chained Rx code still reads well. Any caller that uses the old `.addDisposable()` extension syntax will stop compiling, so those call sites need updating. A test should check that a disposable registered through any of the three entry points is disposed once onCleared runs.